The Binary Input Basic cluster code still reads and writes attributes through single-letter reader and writer accessors, such as `v()`, `i()`, `w()`, `x()`, `z()`, `Y0()`, `U0()`, `g1()`, `d1()` and `Z0()`, with unsigned context ids. Sibling clusters like Routine, Cast and PM1 concentration measurement now use the project's named, typed reader and writer API with plain integer ids. This cluster should do the same, so it keeps compiling against that API and stays readable. Decoded values, the rebuilt attribute list, what gets written, and the rejection of unlisted setters must not change.

The read path pulls each optional attribute through a short accessor chain, for example `payload.v().i(4u, "ActiveText")` for strings, `i()` for booleans, `w()` for byte-sized enums and bitmaps, and `x()` for 32-bit values. It appends the id to `attributeList` when `c()` holds and the value is non-null. The globals come from `x().d(...)` for the two command lists and `x().b(...)`/`z().b(...)` for FeatureMap and ClusterRevision, each cast to `UInt` or `UShort`. The write and setter paths gate on `writer.Y0()` and emit through `U0()`, `g1()`, `d1()` and `Z0()`. The problem is naming, not behaviour. The other trait files are moving to typed readers (`stringReader`, `booleanReader`, `uByteReader`, `uIntReader`, `uShortReader`) with `getOptionalNullable`, `getList` and `getRequired`, and to writers fetched through calls such as `uintWriter()` and `ushortWriter()` with `writeValue` and `writeList`. Context ids become plain `Int` literals. This file should match.

I'll map each old accessor to the typed reader or writer for its declared type. ActiveText, Description and InactiveText use strings. OutOfService and PresentValue use booleans. Polarity, Reliability and StatusFlags use unsigned bytes. ApplicationType uses an unsigned int. `Y0()` becomes `hasData()` at every gate, in both the attribute writer and the setter path. I'm not introducing a separate read helper or a table of ids. The sibling files do one readable call per attribute, and keeping the same shape makes the clusters easy to compare.

The control flow stays as it is. Optional attributes still enter `attributeList` only when present and non-null, in ascending id order. The globals 0xFFF8, 0xFFF9, 0xFFFB, 0xFFFC and 0xFFFD are still appended unconditionally, and 0xFFFB is never read from the payload. The existing comment gives a concrete case: a payload holding only ActiveText and Reliability should still yield [4, 103, 65528, 65529, 65531, 65532, 65533].

On the write side, the global lists and values are still written unconditionally, with `toUInt()` and `toUShort()` on FeatureMap and ClusterRevision. Each setter still throws `HomeException.d(...)` when `hasData()` holds and the id is missing from `attributeList`, after earlier fields may already be written. `writer.string.e(...)` and the `as UInt`/`as UShort` casts stay. I leave them because I'm not sure the typed API offers a direct replacement, and that needs a look.

PresentValue is the one optional attribute where I switch to `isPresent()` and `orNull()` instead of `c()` and `a()`. That relies on those names meaning the same thing on the returned optional, which I should confirm before assuming the other attributes could follow. The id type change from `4u` to `4` also needs checking on every call, so no overload quietly picks the wrong width. The comments still mention `Y0()` and `b()`, so they probably want updating. Callers of the changed reader and writer methods elsewhere are covered by the sibling migrations, but the remaining unshown files still need a look.

A test should round-trip a fully populated Attributes value through write and read. It should assert every field, including PresentValue, and the exact ordered `attributeList`. A sparse payload should reproduce the documented list above. A filtered write should skip unlisted optional attributes once `hasData()` holds. A setter for an unlisted attribute should still throw, and a FeatureMap of 0xFFFFFFFF should survive the round trip.